The logo splash screen never finishes. The logo is supposed to fade in, fade back out, and then hand over to the main menu. Instead the screen just sits on the logo and the game never reaches the menu. The animation code in the screen class is also hard to read, because it refers to the tweening library through unclear one-letter names. That makes it hard to see what the animation is meant to do. I want the splash to play through and reach the main menu on its own, with code a maintainer can follow.

Right now `show` builds two tweens on `logoSprite` and starts them on the tween manager. The first sets alpha to 0 at once. The second raises alpha to 1 over 0.05, yoyos once with a 0.5 delay, and carries a `ToMainMenuListener` callback. `render` clears the screen and draws the logo, but nothing ever advances the tween manager. The tweens are registered but frozen. Probably not even the instant alpha-0 set takes effect, and the completion callback never fires, so nothing ever switches to the main menu. The fix is to advance the manager by `delta` in `render` before the batch draws, so the sprite's alpha is current for that frame.

At the same time I want to rewrite the calls using the library's real API names. The fields and calls are cryptic (`p`, `i.a`, `.d`, `.b`), and casting chained results back to `i` hides what happens. Naming the manager type, `registerAccessor`, `set`/`to`, `target`, `repeatYoyo` and `setCallback` keeps the same timing values and makes the sequence readable. This also means `ToMainMenuListener` has to implement the library's callback interface with `onEvent`, where it asks `ScreenManager` to show `ScreenId.MAIN_MENU`.

The listener ignores the event type. It therefore relies on the callback's default trigger, which is probably completion only, and that needs a check. Otherwise the menu could appear before the yoyo ends. A test should pin down three things: the logo alpha starts at 0, it rises after updates, and after enough accumulated delta the main menu is requested exactly once.